The root application component still hands out subcomponents through interfaces declared in the individual feature packages (about, syvoria, daily, shop, topbar and many more), plus a handful of entries whose modules now live elsewhere or are no longer used. This ties the app graph to those feature packages and leaves several screens, such as the welcome screen, user puzzles, gift month, share and coin purchase dialogs, with no way to be injected. The root component should expose subcomponents owned by the app's DI layer for every screen, drop the stale entries, and keep the existing screens injectable.

Right now the component interface imports more than fifty `*Component` types from feature packages such as `about`, `zenvario`, `syvoria`, `collectevent`, `daily`, `shop` and `topbar`. Each one is paired with a module and exposed through a `plus(Module)` factory. A few members-injection methods use descriptive names, for example `injectRequestOnSaveGameProgressDialog`, `injectFragmentFeedFriends` and `injectNotificationsDialog`. Some pairs also cross packages. `IntroComponent` comes from `intro`, but `IntroModule` lives in `app.evnorex`. So the root graph already depends on packages that no longer own the bindings.

That cross-package dependency is the thing to remove. The subcomponents should sit next to their modules, or under an `app.di3.sub` area, and be built by the root component. Feature packages then stop being load-bearing for DI. Several screens also have no entry point at all. I need to add factory methods for them: welcome, user puzzles, gift month, getting-gift, share dialog, coins, focus/message dialog and zenvario info filling. Collect prizes, collect event, belvibex, branedor and renralor-use also move to newly located modules or factories. The old `ZenvaRioInfoModule`, `CollectEventModule`, `CollectPrizesModule`, `BraneDorModule`, `BelviBexModule` and `RenraLorUseModule` entries go away, together with their component imports.

For the new return types I'll use fully qualified names rather than more imports. Many of the new types sit in the same packages as the modules, and a few share stems with types that stay imported, such as the description carousel. Qualifying them keeps any simple-name ambiguity out of the file. It also leaves the import block listing only the modules, the injection targets and the components that are unchanged: `AdLoaderComponent`, `CheckpointComponent`, `GiftComponent`, `ShopDialogComponent` and so on.

Dagger has a few constraints here. Every factory method's return type must be a `@Subcomponent` that lists the module parameter, so each new injector type needs that annotation and a matching module list. Several methods still share the name `plus`. That only works because the parameter types differ, so no two can take the same module. I'm also giving a few methods distinct names, such as `addModule`, `renraLorCollect`, `difficultySelection`, `createFeedShareComponent` and `plusIntro`. Where I collapse members-injection methods to an overloaded `inject`, the targets must stay distinct classes. The remaining `inject...` methods, for feed, facebook login, extended dialog and feed share succeeded, keep their names. The comments about the shared selector modules and the activity injection order stay as they are.

Other code has to follow. Every call site of a renamed method must move to the new name, including `inject(...)`, `createImagePickerComponent`, `notEnoughCoinsComponent`, `subscribeEndingModule` and `collectEventDialogComponent`. Fragments that cast or store the old component types need the new ones. The new module classes must provide whatever the old ones did. I still need to check that nothing else references the removed feature-package components before deleting them.

Testing has two parts. The Dagger build is the first check, because it validates the whole graph, including that each subcomponent can satisfy its members-injection targets. Beyond that, a test should build the app component and call each factory method with its module. It should then inject a representative screen for the new entries, such as welcome, share dialog and coins, and for a renamed one such as `inject(NotificationsDialogFragment)`, and confirm the injected fields are non-null.